The work thread detail screen calls helper and presenter methods by names that no longer match: the tab indicator binding and the lead head-info request. Other view models already use the unified names. This screen needs to follow so that it builds and loads its header and tabs as before.

The constructor of WorkThreadDetailViewModel calls presenter.loadHeadInfo(leadId) with the string lead id. The tab setup calls MagicIndicatorHelper.getInstance().bindTabs(buildTabs(), viewPager2, magicIndicator). Elsewhere, callers are converging on a single MagicIndicatorHelper.bind(tabs, viewPager2, indicator), replacing bindTabs, bindIndicatorTabs, bindIndicator and bindViewPager. In WorkOperatLogViewModel, the string-id lead path now goes through submitLeadHeadInfo, while the int path is loadBusHeadInfo. My view model passes a string leadId to a lead detail, so submitLeadHeadInfo is the matching call. I still need to confirm that WorkThreadDetailPresenter exposes that method with a String parameter and reports back through the same callback. The bind call just swaps in the unified name with the same arguments.

I leave the double buildTabs() call alone. The existing comment already flags it as building a second set of fragment instances, and this is a rename, not a behaviour fix. A test should check that opening the detail still triggers the head-info request for the lead id, and that the indicator ends up with one title per tab.